The supplier time-adjustment form lets a user build tiered rules, add tiers, and delete any tier with its close control. Nothing currently checks what gets submitted after a tier in the middle of the list is deleted. The expected result is that the surrounding tiers survive intact. The earlier tier keeps its end point. The tier that now follows it starts where the earlier one ends, not at the deleted tier's old boundary. It also keeps its own value. This needs to be pinned down so that edits to the tier list cannot silently send broken ranges to the server.

The existing test in this class walks the full add flow. It logs in, opens the time-adjustment list, picks a merchant through the search screen, fills one tier, sets the period and description, and submits. It then checks the stored request, including the first rule's value of 30. That covers the simple path, but it says nothing about how the rule list behaves once tiers are added and removed. A middle-tier delete is where mistakes usually show up: the children of multi_items_layout shift position, and each tier's start point is derived from the one before it.

I plan a new test that reuses the same navigation steps. It selects the merchant 东门花店 by searching 东门 and waits for the row to appear on the add screen. It then clicks multi_item_add twice on the supplier rule view. I'm assuming that gives three SingleMultiInputView children. I fill them like this: the first tier gets end 3 and value 30, the second gets end 6 and value 40, and the third gets only value 50, since it is probably the open-ended last tier. Then I click the close view of the second tier. The period goes through the existing period helper with the June 2024 dates, a description is filled in, and the form is submitted.

A middle tier is deliberately the one I remove. Deleting the last tier only drops a trailing entry. Deleting the first tier mainly tests whether the new first tier starts from zero. Only a middle delete forces the remaining later tier to pick up a new neighbour's boundary. If the form kept a stale start of 6, or kept indexing by the old position, the ranges would have a gap or overlap.

The assertions read the first entry of the timeApplies table in the test store and check three things. First, there are exactly two rules. Second, rule 0 still has a toPoint of 3. Third, rule 1 has a fromPoint of 3 and a value of 50. The value check matters because 50 identifies the former third tier. If rule 1 carried 40, the wrong tier would have been removed, or the inputs would have been rebound to the wrong rows. I use the same 0.01 float tolerance as the existing test.

Nothing else in this class should need to change. The flow relies on the same helpers the existing test already uses, plus isFinishing as the signal that the request was sent. If this test fails, the fix belongs in the tier-list handling rather than in the test. Whether the production code already renumbers start points after a removal still needs a look.